The video folder list shows wrong file counts when two different folders share the same name, for example two "Camera" directories on different paths. Each of those folders should show its own count of videos, so users can trust the numbers they see when browsing by folder.

Right now the closure builds quantityInFolder keyed by `file.name`, the bare directory name. So the first folder called "Movies" gets counted with FileUtil.countVideoFilesInDirectory, and every later folder with the same name hits the containsKey check and is skipped. When the SongFolder entries are built, they all look up that one shared key and get the first folder's count. The folder list itself is still distinct, because distinctBy uses `it.path`. Only the quantity collides.

I'll key the map by `absolutePath` everywhere: in the containsKey check, in the assignment, and in the lookup inside the SongFolder mapping. All three have to change together, or lookups will miss and fall back to 0. The parent is a File, so absolutePath is available and is unique per directory. A test should set up two parents with the same name but different paths and different video counts, then assert that each SongFolder carries its own count.